The "invite friend" row on the Mine/profile screen does nothing when tapped. Users should land on the existing share/invite screen from it, the same way the neighbouring rows open their pages, so they can actually invite friends from their profile.

MyselfFragment routes its row taps through a single onClick switch on view IDs. ll_setting opens SettingActivity, ll_integral opens IntegralActivity, and so on. The invite-friend row, which I am treating as R.id.ll_invite_friend, has no case in that switch, so a tap probably falls through silently. The sharing screen already exists as ShareInfoActivity in the information package, so I don't need to build anything new, only reach it.

I'm adding a case for ll_invite_friend that starts ShareInfoActivity with a plain Intent from getContext(), plus its import. That matches every other row and avoids a separate listener. The new case needs its own break so it doesn't fall into ll_integral. I still need to confirm that the row has setOnClickListener(this) wherever the other rows are registered, or the case never fires. Since ShareInfoActivity is already in use, it is probably declared in the manifest. A UI test should tap the row and assert that ShareInfoActivity is launched, and that the settings and integral rows still open their own screens.